The shared utility classes this app depends on have moved from the `common.util` package to `core.util`, and their API has been consolidated. `UiHelper` and `CommonUtils` are folded into `AppUtils`, and several methods and callbacks have new names. The photo detail screen still refers to the old package, class and method names, so it no longer builds.

It needs to compile against the new API and behave exactly as before:
- the back and edit buttons respond to touch,
- the delete dialog buttons keep their press styling,
- sharing and logging still work,
- the three permission outcomes still lead to the same dialogs.

Today `PhotoDetailActivity` imports `AppSettings`, `AppTracker`, `Logger` and `UiHelper` from `common.util`. Its inner `PhotoActionListener` implements `TouchListener` through an `onViewAction` callback. `UiHelper` does four jobs here:
- it attaches that listener to `mImageBack` and `mImageEdit`,
- it supplies the instance used in `sharePhoto`,
- it styles the Cancel and Delete buttons in the delete dialog through `styleButton`,
- and the class Javadoc names it as the source of the touch listener.

Logging goes through `Logger.logMessage`. The permission handling calls the unqualified `AppUtils` the file already resolves without a `common.util` import: `hasPermission`, `showPermissionRationaleDialog` with a listener, and `showPermissionDenied` with only the activity.

The library has been restructured. The same helpers now live in `core.util`, and `UiHelper` no longer exists as its own class. Its instance methods such as `setTouchListener` and its static button styling now sit on `core.util.AppUtils`. The styling is now called `setPressAnimation`. Other callers of the touch helper, like `DialogInputText` and `PhotoFrameActivity`, are moving to `setTouchListener` on that class. `ListOverlay` implements the listener callback as `onTouch`, so the interface method is now `onTouch` and `onViewAction` has to be renamed to match. `Logger`'s method becomes `log`.

The awkward part is the name clash. This file already uses an unqualified `AppUtils` for the permission helpers, and that one is probably a project-local class rather than the library one. Importing `core.util.AppUtils` would collide with it. I could import the library class and fully qualify the local one instead. But the local one is referenced more often in the permission paths, and qualifying it would make those lines noisier. So I write `core.util.AppUtils` in full at the handful of former `UiHelper` call sites and leave the unqualified name pointing where it does now. The local variable in `sharePhoto` can keep the name `uiHelper`. Only its type changes, and renaming it adds nothing. I also update the Javadoc so it no longer points at `UiHelper`.

The permission helpers on the local `AppUtils` have probably been renamed alongside the library. The listener-taking dialog shown after a soft denial is now `showPermissionDenied(activity, listener)`. The one-argument prompt for a permanent denial is now `showSettingsPrompt(activity)`. The reuse of the name `showPermissionDenied` for a different dialog is a trap. If a one-argument overload still exists anywhere, mixing them up would compile but show the wrong dialog. I need to check that the two-argument form is the rationale dialog that hands back to `PermissionRationaleListener`, and that the settings prompt is what the final branch reaches.

Beyond this file, the `TouchListener` interface, the local `AppUtils` and every other former `UiHelper` or `CommonUtils` caller have to move together, or the build breaks somewhere else. `AppSettings.setViewSize` and `AppTracker` are used with unchanged signatures here, so only their import package changes. I still want to confirm those signatures really did stay the same in `core.util`.

A test should pin down the following:
- touching the back image finishes the activity, and touching the edit image still routes through `onTouch`;
- the delete dialog buttons still get their press animation;
- when `READ_EXTERNAL_STORAGE` is granted, the pager loads;
- when the rationale should be shown, the listener-based dialog appears;
- when neither holds, the settings prompt appears.